The SDK's shared state holder now exposes the game settings, the device id and the current activity under different accessor names, and the heartbeat controller still calls the old ones, so the module no longer builds. The heartbeat should keep behaving exactly as it does: same interval, same abnormal-state check, same action reports and same server-error dialog, now reading from the reworked state holder.

Right now HeartbeatController reads its settings through provider().getGameInfo(), sends provider().getDeviceId() with the abnormal check, and in reportAction reaches ActivityTracker.getInstance() for getDeviceId(), getGameInfo() and getCurrentActivity(). The tracker now offers config(), deviceId() and getActivity() instead, so every one of these calls has to follow. This is a pure rename on the calling side, and I won't add compatibility aliases on the tracker. Old and new names side by side would invite drift, and the other callers, such as AgreementDialog, are moving to the new names as well. provider() also has to answer config() and deviceId(). What it returns still needs a look, because it also offers getTimeMachine(), which the tracker itself doesn't.

There are a few behaviours to keep in mind even though I'm not changing them. deviceId() now reads the id from preferences and only creates and stores a random one when none is stored, and SdkInitializer.init already calls it for the init request. config() returns a default GameInfo until the init request succeeds. Whether server is filled in on that default before the heartbeat starts still needs a look. getActivity() reads a WeakReference and can return null, and that null goes straight into AccountLauncher.showServerError. A test should pin down three things. The heartbeat task uses the configured heartbeatSecs. reportAction posts the action, the tracker's device id and the user state to the configured reportUrl. A non-success response opens the error dialog on the tracked activity.